Our fragments and activities still cast every findViewById result explicitly, and do the same with getParcelable results, for example "(TextView) view.findViewById(...)" or "(TestState) getArguments().getParcelable(...)". With the current Android APIs these calls are generic and infer their return type, so the casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-wiring code harder to read. We want these redundant casts gone across the app's UI code, with no change in behaviour.

In TestResultsFragment's onCreateView, every view lookup except the two assigned to plain View variables casts explicitly to the declared type: Toolbar, TextView, LinearLayout, ListView and Button. The TestState read from getArguments().getParcelable(ARG_TEST_STATE) is cast the same way. Both findViewById and getParcelable are generic now and infer T from the assignment target, so each cast only restates the declared type. The same pattern appears in the other fragments and in LoginActivity.

I'll drop the casts and leave each declaration and field type as it is, so inference still picks the right type. I'm not switching to view binding, which the code could support, because that would touch the layouts and the lifecycle and go well beyond a cleanup. One edge case is a call site with no assignment target. In TestVideoIntroductionFragment, getParcelable feeds straight into TestVideoFragment.newInstance and PermissionFragment.newInstance. There, inference takes T from the parameter type, which is probably TestState, so those casts can go too. In LoginActivity, setSupportActionBar(findViewById(...)) likewise infers the Toolbar type from the parameter. That leaves the androidx Toolbar import unused there, so I'll remove it. I still need to check for any overload where inference would be ambiguous.

Runtime behaviour is unchanged because the compiler inserts the same checked cast. A mismatched layout id would still fail with ClassCastException at the assignment. So the real check is that everything compiles cleanly. Beyond that, a smoke test should confirm that the results screen inflates, that the done button still finishes the activity, and that the TestState still arrives and has endTest called on it.